In RewardViewModel, the header score is exposed as `total2` and as `getTotal2()`, which are nearly identical names. One returns the raw string and the other returns an Int, and readers can't tell which is which. Give them names that say what they return, and keep the behaviour unchanged.

Today RewardViewModel has a property `total2` with a getter that casts `items[0]` to RewardTotalAndMarkItem and returns its `total` string. It also has a function `getTotal2()` that reads the same field and calls `toInt()` on it. Both throw when no page has loaded yet, and the function also throws when the total isn't a plain integer. The names don't say why there is a "2" or how the two differ. They also sit awkwardly together, because in Kotlin a property `total2` already produces a JVM getter named getTotal2. Renaming them to `totalText` and `getTotalScore()` states the return type in each name.

I'm keeping both members rather than merging them into one, since callers want different types. The only caller I know of, in RewardActivity, passes `mViewModel.total2.toString()` to GreatLottoActivity.start. I'll switch that to `totalText`. I still need to search the project for any other uses of either old name. Behaviour stays identical, so the existing tests only need the renamed references.